The panel body shows a generic panel text, so when loading or saving a section fails, the user sees no sign of the error there. The panel should show the section's error message, in the same theme color as now.

In the Panel content lambda, once the xVar.O guard passes, the code calls q0.f5_2.b with inputState.panelText and the theme's w color from q0.s0_2.a. The screen state is being reorganised so that section-related data sits together in the workspace data, and that data carries a sectionError field. The panel should draw that error rather than the old text. I am keeping the call as it is apart from the string, so colour, style and the trailing flags do not change.

inputState probably now refers to that workspace-style state. I still need to check the type of sectionError: the call passes it directly, so it has to accept the same type panelText had. I also need to check what happens when there is no error. The MultiActionTask code that follows depends on label and viewModel and is unaffected. A test should confirm that a set sectionError appears in the panel in the w color.